The `futures.FutureLink` class does several unrelated jobs. In MaterialRadioButton it is used to read themed styled attributes, while other code uses it as a future or a pager. Each call site should use the class that actually fits its purpose, so the code stays understandable and types check correctly.

Right now MaterialRadioButton wraps the context with ThemeUtils.wrap and calls the superclass with the fixed attribute 2130904098. It then gets its TypedArray by calling FutureLink.obtainStyledAttributes with StyleableIds.attrSet22, 2130904098 and 2131821980. That static helper has no business sitting on a type that elsewhere is completed and failed like a future and cast to a pager in TaskRunnable. I'm pulling those roles apart: ResolvableFuture for IconLoader, ListenableFuture in CompatUtils, BaseTouchView in TaskRunnable. For this widget, ThemeEnforcement.obtainStyledAttributes is the natural home, because it takes the same context, attrs, styleable array, defStyleAttr and defStyleRes.

I'm only swapping the import and the call target. The arguments and the apply-only-when-present handling stay as they are. Before relying on it, I still need to confirm that ThemeEnforcement's version behaves the same, including any theme checks it adds. A test should inflate the button with and without its styled attributes and check that absent attributes leave the superclass values untouched.